The remaining-days badge on promotion items never appears. When an item's remaining period is short enough to warrant a countdown, the label text is filled in but its layout stays hidden, so users never see how many days are left. The badge should show whenever a countdown applies, in this holder and in the other division holders that share the pattern.

In Division3TypeHolder1, updateDayLabel works out the available period and, when that falls in the range that gets a countdown, sets dayTextOne, dayTextTwo or dayTextThree by index. But in that same branch it sets dayLayoutOne, dayLayoutTwo or dayLayoutThree to GONE, so the text is written into a view nobody can see. That is the bug: the intent is plainly to reveal the badge there. The fix is to use VISIBLE in each indexed branch. I'm leaving the else path alone, since hiding the badge when no countdown applies is probably right. I'm also moving the call in the caller so dayLayout is made VISIBLE before updateDayLabel runs. The helper then has the last say over the inner layouts, and that order reads more clearly.

The same GONE-in-the-show-branch mistake is in Division4TypeHolder, with a fourth slot, and in Division1TypeHolder1, Division3TypeHolder3 and Division3TypeHolder4, so those all get the same correction. Holders are recycled, so a test should bind an item inside the countdown range and check that the day layout is visible with its text set. It should then rebind the same holder with an out-of-range or empty-promotion item and check that the layout is hidden again, for each index.